The shared playback state is hard to follow and drifts apart. The same idea goes by different names in different classes: the current index, the id of the playing song, the title list and the repeat flag. The song list may mark a different track than the one the service is actually playing. The helper calls used for next and previous have names that say nothing about skipping. The player screen also builds the cover path from a hard-coded relative folder rather than the file it just checked. Playback state should be named once and used the same way everywhere, and the screen should show the right title and cover.

Today PlayActivity copies its list into HeadsetSettings.position and HeadsetSettings.titles when it starts playback. It reads them back when its extras are missing. playPrevious and playNext check HeadsetSettings.repeat before moving position. PlayService reads HeadsetSettings.position in onCompletion and stores the playing id in HeadsetSettings.playId. MusicsActivity, however, compares rows against HeadsetSettings.currentSongId and writes HeadsetSettings.currentIndex. If nothing else keeps those two in step with playId and position, the list probably highlights a stale index. I still need to confirm how they are written elsewhere. RemoteControlReceiver calls FileUtils.clearPendingSongs for next and clearAllSongs for previous, which reads like the opposite of what the buttons do.

I am settling on one vocabulary: songIndex for the position in the shared list, songTitles for the titles, playingId for the id the service is playing, and repeatOne for the single-track repeat flag. MusicsActivity should match rows against playingId and write songIndex, so the list and the service share one index. headsetControlEnabled becomes headsetMode, and the FileUtils calls become nextSong and previousSong. I could add aliases or sync code between the old and new fields. That would keep two sources of truth, though, and a straight rename lets the compiler find every reader. HeadsetSettings and FileUtils change with these classes, and any other class that touches these fields needs the same update. The broadcast extra keys such as "position" and "playid" stay as they are, so receivers keep working.

In PlayActivity, startPlayback currently mixes two jobs: querying MediaStore for the current songIds[position] to fill in the screen, and starting the service. I want to pull the display part into its own method. That method also sets titleText from titles[position], so the screen can be refreshed for a new position without restarting the service. startPlayback then calls it first and keeps its existing try/catch. HeadsetSettings is still updated only after startService succeeds. The cover message should carry imgFile.getPath(), not a string built from "sdcard/MP3Downloads/cover/" plus the name. That way the handler loads exactly the file whose existence was just checked, and the relative path without a leading slash goes away. I am also adding currentTime and duration fields to hold progress state on the screen.

There are edge cases to watch. titles[position] can be out of range or titles can be null when the activity falls back to HeadsetSettings. This now happens inside the existing try, so it is swallowed like the query failures already are. When no row in MusicsActivity matches playingId, songIndex is left as it was, as before. The repeatOne check keeps its current meaning: when it is set, position is not moved.

A test should check several things. After playNext or playPrevious with repeatOne off, songIndex in HeadsetSettings matches what the service plays. With repeatOne on, the index is unchanged. A list built while a song is playing sets songIndex to that song's row. The cover message path equals imgFile's path. The title shown matches songTitles at the current index after a skip.